The screenshot-saving and window-list helpers have misleading names. The one called from the main activity's binding says "Coroutine" but runs on the caller's thread and launches nothing. They should be named for what they actually do, so readers don't misjudge threading.

Right now the binding passes a lambda calling `saveBitmapCoroutine(bitmap, fileName)` into `BaseViewModel.launch` with `mainViewModel`. That helper only delegates to `DialogUtils.saveBitmap`, and its own KDoc admits it launches no coroutine. The coroutine comes from the `launch` call, not from the helper, so the name misleads. A companion helper in the home page package has the capitalised name `SaveBitmapCoroutine`. `refreshWindowList` actually waits and then shows the list.

I'm renaming rather than rewriting. I'll use `saveBitmap` for both save helpers and `showWindowList` for the list helper, and update the imports and call sites. Behaviour stays identical: same JPEG write, same `launch` wrapping. The comment says the home window is updated with the same fileName only after saving succeeds, and that still holds. The local val here stays named `saveBitmapCoroutine`, and that is fine because it really holds the launched job. A test should pin down that the file is written and that the home window updates only on success.